When some resource files fail to download during an update, the app still records the new resource version. Later checks then treat the update as done, so the missing files are never fetched again. A partly failed update should be retried on the next check.

Right now `UpdateTask` loops over the items, calls `mDownloader.load` for each one, and then always writes `resourceInfo.version + ".cfg"` under `mArgument.mRoot`. The Downloader callback only overrides the progress path, so a failed item goes unnoticed. The cfg file then marks the version as installed even though files are missing.

I'll override `onFinish(boolean status)` on the callback and set a task-level `mFailed` flag whenever status is false. After the loop, the task returns before writing the cfg if that flag is set. I still let the loop run to the end rather than stopping at the first failure, so whatever can be fetched is fetched. This relies on `load` probably being synchronous and `onFinish` firing per item before the check; both still need a look. A test should make one download fail and confirm no cfg file is written, then make all succeed and confirm it is.